The activity and the update service lean on a scatter of small helpers whose names hide what they do. Lazily created fields, Kotlin class lookups, close-with-cause cleanup, and the integer range walked in `isChanged` each go through helpers that exist in several near-duplicate copies. Closing a resource alone has three spellings, one of them on a class named for padding modifiers. Every call site should use one clearly named helper per job, and the iterator type should come from the Kotlin standard library. Behaviour must stay exactly as it is. The point is that readers and later edits stop tripping over the misleading names.

The `MainActivity` constructor sets up several lazily computed fields: the search query, the orientation listener, the camera setup, the crop detector, the log file, the card data file, and the display manager. Each one wraps an `ActivityObjectFactory` tagged with a byte selector in `new LazyValue(...)`. Elsewhere in the class, `ReflectionHelper.classOf` resolves the `ScreenState` class for the view model. A file-writing routine near the end calls `CloseableUtil.closeFinally` on both the exception path and the normal path. In `isChanged`, a `Version` object spanning 0 to `first.length - 1` with step 1 supplies the indices, and its iterator is cast to an `IntIterator` imported from the project's own package. In the service controller the same close-with-cause idea appears twice more, as `CloseableUtil.close` and as `PaddingModifiers.close`.

The problem is naming and duplication, not logic. A class called `Version` that produces an inclusive stepped range of indices reads like a version number. A close helper living on `PaddingModifiers` has nothing to do with padding. Three helpers doing one job means a fix to close semantics could land in one and miss the others. I want one home per concern. `Closeables.closeFinally` will serve every close-with-cause site. `Reflections.kotlinClass` will do the class lookup. `VersionRange` will describe the index range. `LazyImpl` will be the concrete lazy wrapper, and the `IntIterator` cast will use `kotlin.collections.IntIterator`.

For the lazies, I keep the `LazyValue` import and only change what gets constructed. The fields are probably declared against `LazyValue` as the abstraction, so constructing `LazyImpl` needs `LazyImpl` to be assignable to those field types. I still need to confirm that before relying on it. Each factory keeps its byte tag unchanged: 16, 19, 20, 21, 0, 1 and 2. I could instead rename `LazyValue` itself everywhere. Separating the interface from the implementation is less invasive and leaves the field declarations alone.

On the close calls, the service controller currently uses a method named `close`, while the activity already uses `closeFinally`. I standardise on `closeFinally` with the same argument order: the resource, then either the thrown cause or null. The try/catch/rethrow structure around each call stays as it is. That includes the nested stream, output stream and session blocks, and the scanner block that sets the name "robin". The risk is that the old `PaddingModifiers.close` and `CloseableUtil.close` had subtly different behaviour, for example when attaching a suppressed exception. I need to check that `closeFinally` matches both before collapsing them.

For `isChanged`, the comment about a short `second` going out of bounds and an empty `first` dividing by zero describes current behaviour. That behaviour doesn't change here. The range must keep its inclusive upper bound of `first.length - 1` and step 1, and the cast must succeed against the standard-library `IntIterator`. That only holds if `VersionRange`'s iterator actually yields that type, which is worth checking. Other files that still reference the removed helper names also need updating, or the build breaks.

Tests should pin down the unchanged behaviour. `isChanged` should return the same result as before for arrays of equal length, including a length-one array, where the range covers only index 0. Each lazy field should call its factory once, on first access, and return the same instance afterward. For `closeFinally`, a test should show that the resource is closed when the cause is null, and that with a non-null cause the original throwable is the one that propagates.